On the restaurant menu screen, turning on the vegetarian-only switch makes the pull-to-refresh indicator appear to spin, while a real refresh does not drive that indicator. The switch should only filter dishes, and the indicator should follow the refresh, so the screen does not suggest a refresh that never happened.

In MenuViewModel the state called `loading` actually holds the vegetarian switch: MenuSearchCallback's default branch writes the Boolean into it, and the menu filter and empty-state message read it that way. The real refresh flag is the confusingly named `hasRestaurant`, which `refresh` sets when a restaurant is already on screen and RestaurantFetcher clears in its finally block. ContentLambda reads `loading` as `refreshing` for its indicator, so it follows the veg switch rather than the refresh. The misleading names are the probable cause of that wrong read.

Fixing only ContentLambda would leave the same trap in place. Instead I rename the fields to `vegOnly` and `refreshing` and update every reader and writer: this callback and its doc comment, MenuSearchContent, RestaurantRoute, RestaurantFetcher, and ContentLambda, which then reads `refreshing`. A test should check that toggling the switch leaves `refreshing` false, that a refresh with a restaurant on screen sets it, and that it clears after both success and failure.